Demarcation's auth methods are misspelled "extracAuthToken" and "extracAuthSession", and the Last.fm panel calls them under those names. The names should be spelled correctly so callers read cleanly and the API is easy to find. Nothing in how it behaves should change.

Today LastDotFmPanel gets a token from Demarcation.getInstance(Logger,Global,Lang).extracAuthToken() on its background thread. It then passes that token to extracAuthSession(myToken) and treats an empty session map as failure. The only problem is the typo "extrac" in both method names. I'm fixing the spelling in Demarcation's declarations, which still map to auth.getToken on /lfm/token and auth.getSession on /lfm/session. I'm also fixing the two call sites in this panel, and leaving the null-token check and the session.size() > 0 check untouched.

I'm renaming outright rather than keeping deprecated aliases. This is an internal class, and keeping both spellings would just keep the typo alive. Because it is a rename, any other caller of the old names would stop compiling, so I still need to search the project for remaining references. No behaviour changes. A test only needs to confirm that the build compiles and that the token and session flow runs as before.